Logout results should still reach the plugins registered for the after-logout point, after the caller's delegate has been told. Right now the logout notifier calls the plugin manager by a method name the manager no longer offers, so the logout path is out of step.

On both logout failure and success, the wrapper first tells the delegate. It then asks PluginManager to run the AFTER_LOGOUT plugins, passing the current activity and LOGOUT_FAILED or LOGOUT_SUCCESS. That request uses callPlugins. The plugin manager now has a single entry point, callPlugin(node, Object... args), which runs a node's plugins in the order they registered and returns quietly if none did. So the name no longer matches.

I could add a callPlugins alias to the manager. I'd rather not: Payment also calls a different name, dispatch, and aliases would leave several names doing the same job. Instead I rename the calls at each site. The same rename is needed in the pay and login wrappers and in Payment's BEFORE_PAY call. The arguments stay as they are. A test should check that, for both outcomes, the delegate runs first and that a plugin registered on AFTER_LOGOUT then gets the activity and the right status. It should also check that having no registered plugins causes no error.